The members injector for ContentDetailFragment is written against types whose names are unclear, h3.b_2 for the injector contract and j3.c for the providers, rather than the standard dagger.android injector and javax.inject provider types the rest of the setup should share. It also assigns fragment fields named providerMap and offlineCache, which probably no longer match what the fragment declares. The injector should implement the standard injector interface, hold its providers as standard providers, and fill the fragment's current fields so the class compiles and injection keeps working like the sibling fragment injectors.

Today the class implements h3.b_2. Its constructor copies several appComponent providers (preferencesProvider, glideRequestManagerProvider, userProvider, tokenProvider) into locals typed j3.c, and passes them with the repository module, viewModelKeyProvider and repositoryProvider into AccountFragmentFactory and the other factories. In a(), it casts the target to ContentDetailFragment, which throws ClassCastException for any other type. It then sets providerMap from module.injectorMap(), eventBus from tokenProvider, offlineCache from userProvider cast to OfflineCache, and preferences from the static AppComponent.sharedPreferences helper, not from preferencesProvider.

The need is type alignment. The injector contract and the provider type should be dagger.android's AndroidInjector and javax.inject.Provider, so this class fits wherever AndroidInjector instances are expected. The fragment's members also seem to be named androidInjector and appNavigator now, so the old assignments would not compile. I will change only the declared types and the target field names. The factory wiring, the per-call map building and the static preferences source stay as they are. Wrapping the old types in adapters is another option, but it would keep the unclear names alive, and the sibling injectors are moving straight to the standard types.

One thing I still need to look at is appNavigator. The value assigned to it is still cast to OfflineCache and still comes from userProvider, so I have to check that the field's declared type actually accepts it. Otherwise this is a compile error or a wrong binding. The comment about the provider map still describes the injectorMap call. The comment that userProvider and tokenProvider alias offlineCacheProvider and eventBusProvider also still holds, because the constructor still takes them from the same fields.

Other files have to change in the same way. These include the ProfileTVCodeFragment, TvGuideEpgFragment and ProfileAccountDataFragment injectors, and probably the fragment classes and whatever consumes these injectors. A test should inject a ContentDetailFragment and check four things: androidInjector holds the module's injector map, eventBus and appNavigator hold the values from tokenProvider and userProvider, preferences is set, and passing a different target type still throws ClassCastException.